The class that callers use for general file work (reading text, writing text, deleting a path) is named FileBytesReader. The name describes only byte reading and misleads anyone looking for file helpers. It should carry a name that matches what it does, and every caller should use that name.

In the shared block preview's doWork, the code clears the cache folder with FileBytesReader().deletePath and then reads block_data with FileBytesReader().readFile. Other callers, such as the publish account screen, also use writeText. So the class already serves as a general file utility, and the old name is the only thing wrong. I am renaming it to FileUtil in the a.a.a package. I am not adding a new wrapper class and leaving the old one alone, because two names for the same helper would make the confusion worse.

The change is mechanical. In this activity I update the import and both call sites, and the method names and behaviour stay the same. The class itself and every other user have to change together, or the build breaks. That covers the view preview, language upload, string resolver, publish account settings, InputCancelListener's field and constructor type, and PublishActivityTest, plus probably others I still need to search for. The existing tests passing after the rename is the check. No new test is needed, since behaviour does not change.